The VideoEditSession JSON adapter does not build against Moshi, and the same is true of its sibling BI event adapters. Its imports point at an `unnamed` package that is not the Moshi library. The adapter lookups and its `toString` go through helpers whose behaviour is unclear: `Helpers.requireBinding`, `Checks.requireParameterizedBinding`, `ColorResolver.newParameterizedType` and `Helpers.newStringFromCapacity`. The adapter should compile against the project's Moshi dependency and use Moshi's own public API. Parsing and serialising a session must keep working exactly as before, with the same field names, nullability and error behaviour, so that analytics events keep flowing.

Today the class extends `PreferenceEditor<VideoEditSession>` and takes a `Moshi`. It declares a `FieldDescriptor` options table covering the JSON keys from "session_id" to "version". It builds nine field adapters through `Helpers.requireBinding` and `Checks.requireParameterizedBinding`, and each call passes the moshi instance, a type, a field name and a trailing "adapter(...)" label. The list and set types come from `ColorResolver.newParameterizedType`. `toString` goes through `Helpers.newStringFromCapacity(38, ...)`. All of these come from the `unnamed` package, which is probably why the file does not resolve against the real library. The names themselves, such as `PreferenceEditor`, `PreferenceKey3` and `TypeResolver`, are unclear: they do not describe what they stand for.

I want to rewire the imports rather than rename everything in the body. `fromJson`, `toJson` and the default-constructor path all refer to `PreferenceEditor`, `FieldDescriptor`, `PreferenceKey3` and `TypeResolver`. I can import Moshi's `JsonAdapter`, `JsonReader.Options`, `JsonWriter` and `internal.Util` under those aliases, and import `JsonReader`, `Moshi` and `Types` directly. That keeps this change limited to the header, the adapter fields and `toString`. A full rename to Moshi's names would be cleaner to read, but it touches hundreds of lines in the body for no behavioural gain. I can do it separately. The body still needs a look, though, to confirm that every `TypeResolver` call, probably things like missing-property and unexpected-null errors, matches a member of `Util`.

Each lookup becomes `moshi.adapter(type, emptySet(), fieldName)`, which is Moshi's overload taking an annotation set and a field name. The "adapter(...)" label goes away because Moshi's call returns a non-null adapter itself. The parameterized types for `sounds` and `userTags` come from `Types.newParameterizedType` with `List` or `Set` of `String`. `toString` becomes a `StringBuilder(38)` appended with "GeneratedJsonAdapter(VideoEditSession)", so the output string stays identical.

One subtle point is the primitive types. The old code passed `Long::class.javaPrimitiveType`, `Int::class.javaPrimitiveType` and `Boolean::class.javaPrimitiveType`. Those are nullable `Class` values, which do not fit Moshi's non-null `Type` parameter. `Long::class.java` on a non-null Kotlin type already yields the primitive class, so switching to `::class.java` keeps the primitive adapter, and JSON null for those fields still fails. The optional string adapter is built exactly like the non-null one. Nullability there is enforced by the body checks, not by the adapter, so nothing changes in that respect. The sibling membership adapter uses `javaObjectType` for its nullable Int and Boolean, and I should not copy that here, because these fields are non-null.

The same move is needed in the other generated adapters: InAppMessageResultEvent, MembershipPayment, LimitedSpacePopup and probably others. Each has its own alias set. In one of them `Checks` maps to `Util`, and in another `Moshi` is aliased as `z47` or `JsonMapper`. I'll keep each file's existing aliases so their bodies compile unchanged, and check each one individually rather than assume the same mapping.

A test should round-trip a fully populated VideoEditSession through `Moshi.Builder().build()` with this adapter. It should also check that `sounds` deserialises as a list and `user_tags` as a set of strings, that a missing required key or an explicit null for `duration` or `is_adjusted` throws, and that null `channel` is accepted. Finally, `toString()` should return "GeneratedJsonAdapter(VideoEditSession)".